Composable bodies and callbacks across the codebase signal completion by returning VL0.a, an unclear alias for Kotlin's Unit. Readers cannot tell what these lambdas return. They should return the standard Kotlin Unit value directly, so the intent is obvious and consistent everywhere.

In CardDropdownContent, each of the three branches of invoke ends by returning VL0.a. These are kind 0 (the animated visibility wrapper), kind 1 (the dropdown menu with the remove item) and the default (which nests a kind 1 instance). The same pattern appears in many other lambdas, and SettingsObserver even assigns VL0.a to a local typed Unit. So VL0.a is almost certainly the Unit singleton under an opaque name. The fix is to return Unit.INSTANCE in all three branches and add the kotlin.Unit import. I am not touching the rendering logic in between.

I could leave VL0.a as is, or wrap it behind a local helper. But a helper would add another layer of indirection, and naming kotlin.Unit directly is clearest. Other lambda classes and suspend blocks need the same swap so the codebase stays consistent. Before dropping VL0, I still need to check whether anything else refers to it. Behaviour should stay unchanged, so a test only needs to confirm that each kind still returns the Unit singleton and renders as before.